The alarm list adapter carries redundant Kotlin noise. It force-unwraps `mediaPlayer` with `!!` even though it is used as non-null everywhere, and it wraps the cast target in needless parentheses. Compiler warnings and clutter hide real issues, so the code should read cleanly without changing behavior.

In `AlarmAdapter`, `onDestroy()` and `stop()` call `mediaPlayer!!` on every access. `stop()` always reassigns `mediaPlayer = MediaPlayer()` after release, so the property is evidently typed as a non-null `MediaPlayer`, and the `!!` are unnecessary assertions the compiler flags. The delete path also casts with `context as (AppCompatActivity)`, and those parentheses do nothing. I'm cleaning the same pattern up in the sibling player fragments and view model, so this adapter should match.

Dropping the `!!` and the extra parentheses changes nothing at runtime. The order in `stop()` stays pause, stop, release, then a fresh player, and `onDestroy()` still calls `stop()` and then `release()`. I'm not touching that double release here. I should confirm the property's declared type really is non-null before relying on that, or the build will fail. There is no new behavior to test. A successful compile with fewer warnings, plus a quick check that deleting an alarm still reopens `AlarmListFragment`, is enough.